Several fragment callbacks in this class set view visibility and toast durations with bare integers, like visibility = 8, visibility = 0 and a trailing 0 passed to Toast.makeText. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast. That makes the loading, error and empty-state handling for the special-offers, profile, user-status and terms screens hard to review, and easy to get wrong when edited. The code should express these states with the platform's named constants, and every screen should behave exactly as it does now.

This class dispatches on an integer `z` in both its failure path and its response path. Case 18 handles `EPSpecialFragment`, 19 handles `ProfileFragment`, 20 handles `UserStatusFragment`, and everything else is treated as `TestTermsFragment`. Each branch toggles progress bars, layouts and text views between shown and hidden, and several branches show toasts on errors or on a 401. All of that is written as raw integers: 8 and 0 assigned to `visibility`, and 0 passed as the duration to `Toast.makeText`. The behaviour is correct, but the intent is hidden. It matters most in the profile branch, where `aadhaarUploadButton` and `aadhaarStatusText` flip opposite ways depending on `aadharImage` and `aadharStatus`. There a swapped 0 and 8 would be easy to miss.

The fix is purely a naming one. The Android constants carry exactly these values. `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0, so replacing each literal with its constant leaves the compiled behaviour unchanged. I considered adding local helpers such as a show/hide extension, or using `isVisible` from core-ktx. That would change more than needed, could pull in a dependency, and would make this file differ in style from the sibling classes. Those siblings are getting the same literal-to-constant treatment in `ActionClickListener`, `PollCountDownTimer`, `ZoomMeetingHelper` and `ApplyDiscountClickListener`. Using the framework constants directly keeps the whole sweep uniform.

I need to be careful about which constant each literal maps to. Only 0 and 8 appear for visibility here, so it is `VISIBLE` or `GONE`. None of them should become `INVISIBLE`, which is 4 and is used elsewhere for the poll timer. Switching a `GONE` to `INVISIBLE` would silently change layout, because the view would keep its space. Every toast in this file uses 0, so all of them become `LENGTH_SHORT`. The only `LENGTH_LONG` in the sweep is the 1 in the Zoom helper.

Other integers in these branches are not visibility or duration flags. The `cacheMode = 1` on the terms `WebView`, the `TermsWebViewClient(response, 1)` argument, the resource ids such as 2132018709, the 401 status comparisons, and the `aadharStatus.toInt() == 0` check all stay as they are. Converting them would either change meaning or belong to a different cleanup. The case numbers 18, 19 and 20 are also dispatch keys, not Android constants, and stay untouched.

I also need to check that `android.view.View` is imported in this Kotlin file. `Toast` clearly already is, since it is in use. The Java `PollCountDownTimer` needed a new `View` import, so I should not assume this file has one. The remaining files in the sweep probably need the same check.

There is little to test behaviourally because the values are identical. A reasonable check is a fragment or Robolectric test that drives the profile failure path (case 19). It should assert that `profileLayout` and `editButton` end up `View.GONE` and `noDataLayout` ends up `View.VISIBLE`. A second test should drive a terms response whose body is missing data and assert that `messageText` is visible while `loadingText` and `termsLayout` are gone. Together these pin the mapping, so a future mix-up between `GONE` and `INVISIBLE` would be caught.